The graded assessment list and the class info list each only accept lists of one specific item type. That keeps shared list-handling code, which works with untyped items, from feeding or inspecting them. The graded assessment screen's list should accept such lists while showing each graded question, the student's answer, the right answer and the points exactly as today. The screen's adapter should also be reachable from outside the fragment.

Today AdapterForGradedAssessment extends ListAdapter<AnswerResult, ViewHolder>. Its DIFF callback matches rows by AnswerResult.id and compares contents with equality, and onBindViewHolder reads the question, answer and points straight from getItem. Because the item type is fixed, anything that hands it a List<Any> will not compile. I am widening the element type to Any and keeping the existing behaviour through casts to AnswerResult: in onBindViewHolder, and on both items in areItemsTheSame. areContentsTheSame can stay as plain equality on Any, because it dispatches to the same equals as before. I am doing the same to ClassInfoAdapter. There, snapshot() still returns List<ClassInfoItem> by filtering currentList down to ClassInfoItem instances. In GradedAssessmentFragment I am dropping private from the adapter field so outside code can reach it. I considered a sealed row type or a wrapper class, but that is a bigger change than the callers need right now.

The catch is that the casts are unchecked. If anything other than an AnswerResult reaches the list, binding or diffing throws ClassCastException, so every caller that submits to this adapter needs checking to make sure it passes only AnswerResult. Tests should pin down two things. A submitted list of AnswerResult binds the same question, answer and points text as before. Resubmitting an item with the same id but changed fields counts as the same item and updates its row. For ClassInfoAdapter, a test should confirm that snapshot() returns exactly the submitted rows.